Google Pay readiness in tests is controlled through a test-only method on the app's `PaymentsClient`. Only the promo-code tests reset it afterwards, so another test class that turns it on could leak "ready" into later tests. The app should keep answering "not ready" with no test hook in its code. Every test should start from "not ready", and a test should be able to opt in.

Right now the promo-code tests call `PaymentsClient.setReadyToPayForTest(true)` in the basket's cash and Google Pay test. An `@After` in that class puts it back to false. The reset lives only in this class, so any other test that flips the flag has to remember its own cleanup. The setter itself is a test seam sitting on the app-side class, and I'm probably removing it there.

I'll move control into `StubServerTestCase`. Its setup forces readiness to false before every test. A protected static `setGooglePayReady` writes `PaymentsClient`'s static `readyToPay` field by reflection. A missing field throws an `AssertionError` instead of failing silently. Resetting in setup rather than teardown also covers a test that crashed before cleaning up. The promo-code tests then drop their `@After` and the `PaymentsClient` and `After` imports, and call the inherited helper. Anything else that called the old setter still needs a look. The existing test should still see both payment rows, and a test that never opts in should see Google Pay as not ready.